The ViewHolder constructor in PostListAdapter casts every findViewById result explicitly, for example (ImageView), (TextView), (SliderView), (LinearLayout) and (Button). The same redundant-cast pattern runs through the other adapters and fragments. Lint flags these casts as redundant, and they add noise to code that is otherwise simple. I want the view lookups written without the casts, keeping field types and behaviour unchanged, so the codebase reads consistently and the warnings disappear.

Each view field in the ViewHolder (post_user_img, poster_name, post_img, call_btn, comment_badge_count and the rest) is assigned from itemView.findViewById with an explicit cast to the field's declared type. Because findViewById is generic and returns T extends View, the compiler infers the target type from the field being assigned. That makes every cast redundant. It yields the same runtime check through the generic erasure, so dropping it changes nothing about behaviour, including a ClassCastException if a layout id pointed at the wrong view type.

I'll simply remove the cast prefix on each assignment and leave the ids, field names and order untouched. This includes the SliderView for post_img, which is a third-party view but still a View subclass, so inference works there as well. The only case where a cast is still needed is when the result is used in an expression with no target type, such as chaining a call directly on findViewById. Every line here is a plain assignment, so that case doesn't arise. The same cleanup applies to FAQAdapter, the group adapters, Home_fragments, MyNotificationsAdapter and probably further files, which should be swept together for consistency. Nothing functional needs a new test, and a build plus a quick run of the post list screen is enough to confirm it.